The settings service bound by BaseActivity never learns when the battery level changes, and it has no link back to the activity that bound it. It should get each new battery percentage, together with the activity, while that activity is bound. This lets battery-dependent behaviour react as the charge changes.

Today the battery receiver in BaseActivity works out batteryRemain as level * 100 / total and keeps it in a field. That is all it does, so the bound SettingServiceBinder's service never hears about it. onServiceConnected only stores the binder in mc, and teardown unbinds and unregisters the receiver without telling the service anything. I will have the activity register itself with the service through watch(BaseActivity.this) once the connection comes up. Each battery update will go to the service through onBatteryChanged with the activity and the percentage. Before unbindService, the activity will call unwatch() so the service drops its reference to it.

The binder connects asynchronously, so the receiver may fire before mc is set. Each call therefore needs an mc != null guard, and so does the unwatch path. The service side still has to gain these three methods. A test should check three things: no crash when the battery broadcast arrives before binding, the percentage passed on is correct, and unwatch runs before unbinding.